The user photo album screen stacks every photo one under another at full width, so even a few photos make a long scroll. Photos should be shown three to a row as square tiles, which makes the album far easier to browse.

Today UserPhotoActivity keeps layout_user_photos as a LinearLayout. It adds each ImageView with MATCH_PARENT width and a fixed height of 600, so the photos stack vertically. To get three per row I am making the container a GridLayout. Each tile is a square whose side is the screen width in pixels divided by three. This is simpler than nesting a row LinearLayout for every three photos. The layout XML for layout_user_photos probably needs to become a GridLayout with a column count of three, and I still need to check that file. If the XML and the cast disagree, the screen will crash on startup. The class comment also needs to say "three to a row".

SettingsTest casts the same view to LinearLayout to count its children. That cast would fail once the view is a GridLayout. I am casting to ViewGroup instead, so the test only depends on the container holding children. The assertion stays the same: after a photo is uploaded, both the open page and a freshly started UserPhotoActivity show exactly one child.